The dependency-injection module definitions, including the networking module that registers interceptors, the HTTP client and the API services, are written against terse identifiers such as g.t.c.l_2, l.a.c.e.a and j.d0. Nobody can tell from reading them which DI-library or Kotlin runtime types they touch, or what type each entry binds. We want these modules to refer to the real library types by their full names, for example the Koin module and definition types, the Kotlin function and runtime helpers, and the OkHttp client and logging interceptor. Registration behaviour must stay exactly as it is.

The module is a one-argument function object. Its entry method is currently called e. It casts its argument to l.a.c.i.a, null-checks it under the name "$this$module", and then registers seven definitions. Three are Factory entries: LoginInvalidInterceptor, HeaderInterceptor and j.o0.a. Four are Singleton entries: j.d0, BusinessApi, AtlasApi and FileDownloadApi. Each entry is built with the same pattern. It creates an l.a.c.e.a from a scope qualifier, a class reference obtained through g.t.c.x.b, a null qualifier, a provider, a kind and an empty secondary-types list. It then computes a key with BindingAdapters.keyOf and registers the entry. Finally the method returns g.m_2.a. None of this is wrong at runtime. The problem is that every type and helper name is opaque, so nobody can reason about the wiring without cross-referencing other files.

I am replacing each name with the readable library name it corresponds to. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and e becomes invoke. The cast target becomes org.koin.core.module.Module, and the null check becomes Intrinsics.checkNotNullParameter. The qualifier source becomes ScopeRegistry.Companion and getRootScopeQualifier() with type StringQualifier. The kind enum becomes org.koin.core.definition.Kind. The empty list becomes EmptyList.INSTANCE, the definition type becomes BeanDefinition, and the class lookup becomes Reflection.getOrCreateKotlinClass. The two bound types j.o0.a and j.d0 become okhttp3.logging.HttpLoggingInterceptor and okhttp3.OkHttpClient. The return value becomes kotlin.Unit.INSTANCE.

I am keeping fully qualified names inline rather than adding imports. That keeps each replacement local and mirrors what the sibling modules get. The calls that still have short names stay untouched: beanDefinition.c(), module.f, module.a(), module.b(), f.b.a.a.a.E and BindingAdapters.keyOf. Renaming them is a separate step, and mixing it in would widen the blast radius.

The Singleton wrapper l.a.c.g.e_2 is the one spot where the new name, l.a.c.kotlin.LazyThreadSafetyMode, is unclear to me. It is constructed from a BeanDefinition and passed to module.f. That is not what a thread-safety mode enum would do, so this name still needs a look. Several comments also keep the old spellings: l.a.c.l.b_2.a(), j.o0.a and j.d0. They will read as stale afterwards and are worth correcting, although they have no effect on behaviour.

The main risk is the rename of e to invoke under @Override. That only compiles if Function1 declares invoke. Any caller that invoked these modules through e, probably AppModules or BindingAdapters.viewModel$default, has to follow the rename. The same conversion has to land in LocalDataModule, UploadModule and ServiceModule, and in the other module files, so that all of them agree on Module and BeanDefinition. I must also preserve one subtle asymmetry. Factory entries compute their key from the same scopeQualifier passed into the definition. Singleton entries compute their key from a separate getRootScopeQualifier() call and add the wrapper to module.b() only when module.a() is true.

A test should invoke the module on a fresh Koin Module and check several things. Every expected key should be registered with the right bound class, including OkHttpClient and HttpLoggingInterceptor. The three interceptors should be Factory and the four others Singleton. Secondary types should be empty. The call should return Unit. Passing a non-Module argument should still throw ClassCastException.